The certificate-info screen routes fetched cert data through a public static helper that takes the activity instance as a parameter and only forwards to its own fill method. This indirection is confusing and needlessly widens the API. The screen should populate the cert info directly, with identical behaviour.

Right now, when the cert-file request succeeds and `response.getData()` returns a non-null `CertFileInfo`, the callback calls `QualificationActivity.showCertFile(QualificationActivity.this, data)`. That static method does nothing but call `oSelf.fillCertInfo(model)`. It is public, carries a terse comment and a javadoc tag for the `oSelf` parameter, and exists only to forward a call the callback could make itself. The callback is an anonymous inner class, so it can already reach `fillCertInfo` on the enclosing activity.

I'll delete `showCertFile` and its comments, and have the callback call `fillCertInfo(data)` directly. The null check on `data` stays where it is, so behaviour doesn't change. Because the helper was public, I still need to check whether anything else in the project calls it. If other callers exist, they need to switch to calling `fillCertInfo` on the instance. There is no logic to test here, only that cert info still fills in after a successful fetch.